The circles onboarding tip for circle notifications no longer compiles or behaves right, because the tip view builder's options for outlining the target, keeping the tip on target click, and placing it above the anchor have been renamed. The tip should again show highlighted, stay up when the target is tapped, and sit above the target.

Right now this callback configures the onboarding tip for circle notifications. It sets outlineEnabled to true, dismissOnTargetClick to false and showAbove to true on tipViewBuilder, next to the text resource, target radius and offset, click catching, the 1000 ms delay, the hidden default icon, close-on-touch and the DismissCallback. The builder now names those three options tipHighlighted, removeOnTargetClick and forceTop. That is probably an API rename, and I still need to confirm in the builder class that the old field names are gone and that each new one has the same meaning as the old one.

The fix is to point the three assignments at the new names and keep the values as they are: highlight on, no removal on target click, forced to the top. I leave every other builder setting alone. Negation is the easy mistake here, because removeOnTargetClick must be false to keep the old behaviour. A test should check that the built tip is highlighted, stays visible after a target click, is placed above its anchor, and still closes on touch.